On the short-message template list, a search that matches nothing still leaves the previous templates on screen. The user can tap those old rows as if they were results, even though the search found nothing. When a search comes back empty, the list should show no rows, so the screen matches the actual result.

In ShortMessageListActivity, the search-result handler sets isSearch, clears shortMessages, shows the footer and a progress dialog, and then fetches the results. The backing list is emptied, but shortMessageAdapter is never told. If the search returns nothing, the adapter probably never gets a fresh data-change call, so the ListView keeps reporting the old rows. Tapping one of them would index into an empty list. I'll call notifyDataSetChanged right after the clear. The list then empties at once, and stays empty unless results arrive. Notifying only when results come back would not cover the empty case, and rebuilding the adapter is heavier than this needs.

The test in CustomerCareJobsTest logs in and waits for the templates to load. It opens the search screen from rightImage and enters text made unique with System.nanoTime. It taps button_update and feeds the result intent back with receiveResult. After waiting for the load, it asserts the ListView count is 0, which pins down that no stale rows survive an empty search.